Home and channel tests click views inside the main screen directly. On a first run, the guide overlay covers the screen and can sit over those views, so the clicks reach something other than what the user sees. Tests should dismiss the guide and tap the way a user would, whatever they tap.

Right now Screens.tapTab is the only place that deals with the first-run guide. It looks up R.id.firstin_ll_man_first, taps it if it is non-null and shown, and then taps the requested tab. Other tests skip that step. HomeTest calls performClick on game cards, album entries and the "The newest"/"Completed" switches, and ChannelsTest's openSearch calls performClick on main_category_txt. performClick fires the listener even when the guide covers the view, so these tests pass without honestly showing that the view can be reached.

I'll pull the guide check out into its own public closeGuide(MainActive) and have tapTab call it before tapping the tab, so tapTab behaves as before. HomeTest can then call closeGuide before tapping into the feed. ChannelsTest can go through tapTab and AppHost.tap. The guide check is already conditional, so calling it twice, or after the guide is gone, does nothing. The tests should show that each target still opens the detail screen, the album page or the search screen, and still reorders or filters the channel row, when reached by a real tap.